The preference page class for Libero setup keeps its labels, keys and help context in a private static string array with the unclear name `strings4`. Every use of it, such as the context help id, the location field lookup, the radio group editor's key, label and choices, and the field editor map key, reads as an opaque numbered lookup with no hint of what the array is. Please give this array a name that says what it holds, so the page is easier to read and maintain. Behavior must stay exactly the same.

In `createContents`, the page pulls every configurable string from one private static final array, `strings4`. Index 7 feeds `setContextHelp`, index 5 looks up the `EcLocationField`, and indices 4 and 6 are the radio group's preference key and label. The pairs at 2/3 and 0/1 are its choices, and index 8 is the key under which the editor goes into `fieldEditors`. A static initializer builds a nine-element array and assigns it to `strings4` at the end, with help from a `toXorChars6` routine. The name tells a reader nothing about its role, and the trailing digit suggests a family of siblings that does not exist in this class.

I'm going with a plain rename to `stringTable`. I considered splitting the array into separate named constants per index. That would change how the static initializer fills its values, and I would have to touch the loop that builds `strings` and reason about its internals. I'd rather not do that in a readability change. A single rename keeps the initializer logic identical, since only the final assignment target changes, and keeps every index in place. The helper `toXorChars6` also has an unclear name, but I'll leave it alone here to keep the change focused.

Because the field is private, the only references should be within this class: the declaration, the static-block assignment, and the uses in `createContents`. I still need to search the file for any other occurrence I might miss, such as in code further down the page. Nothing outside the class can depend on the name. A test doesn't really add anything here. The check that matters is that the class compiles and the page still shows the same help context, location field and radio options, with the same stored preference key.